TeacherDashboardViewModel can't be built by the dependency-injection graph. Its only constructor takes a TeacherDashBoardRepository that nothing injects, so the shared ViewModel factory can't supply it. The teacher dashboard, like the other screens, should receive a ViewModel wired with its repository automatically.

Right now TeacherDashboardViewModel has a plain primary constructor taking TeacherDashBoardRepository. Dagger has no way to create it unless some module builds it by hand. ViewModelProviderFactory resolves ViewModels from a map of Provider<ViewModel?>, so this class needs a provider in that graph. The generated TeacherDashboardViewModel_Factory is written as an a_2 that builds a fresh instance on every get(). That only fits if the constructor itself is injectable. I could write a @Provides method for it, but that is boilerplate. The same constructor-injection move is going onto EvaluationViewModel, GroupListViewModel, McqTestViewModel and the rest, so this class should match them.

Other pieces need checking. TeacherDashBoardRepository must itself be bindable. The ViewModel map probably also needs an entry keyed by this class, which still needs a look. getReviewData keeps returning a fresh LiveData on each call. A test should confirm that the factory resolves the dashboard ViewModel with its repository, and that each provider get() yields a new instance.